The segmented media receiver still depends on the old protobuf model classes. It reads their public fields directly: id, size, extras, extension and date. The rest of the media pipeline is moving to the shared protocol message definitions, and the code that delivers and stores received media now expects those types. The receiver has to accept and work with the shared Media message so the app builds and receiving keeps working.

Behaviour must not change. That covers the temp file named after the media id, the size totals including the first extra, thumbnail versus full-media handling, the file extension and the EXIF capture date.

Today `SegmentedMediaReceiver` is built around `ProtoBufModel.Media`. The constructor names the temp file in the receiving cache directory after `media.id` and takes `baseSize` from `media.size`. When `media.extras` is non-empty, it adds the size of the first extra as `extraSize`, and `totalSize` is the sum. `saveMedia` builds a filename from the id and decides whether the item is a thumbnail by comparing the type against `PICTURE_THUMB` and `GREETING_THUMB`. In both branches it appends `media.extension`. For pictures it writes an EXIF `DateTime` formatted from `media.date`.

The need comes from the surrounding code moving to `net.melnorex.protocol`. `FrameMediaRepository.onMediaReceived` now takes a `PBMediaTransfer.Media`. `DeliverySender` builds `PBMediaTransfer.Media` and `MediaDataSegment` on the sending side, and `SdgTask` uses the `PBBackup`, `PBBasic` and `PBRemoteManage` messages. This class imports `FrameMediaRepository` and probably hands its media object on to it, so it cannot keep holding the old type.

I'll switch the field, the constructor parameter and `saveMedia`'s parameter to `PBMediaTransfer.Media`, and move every read to the generated getters. The mapping isn't one-to-one by name:
- `id` becomes `getId()`
- `size` becomes `getSize()`
- the extras list becomes `getExtraCount()` and `getExtraList()`
- `extension` becomes `getFileExtension()`
- `date` becomes `getCaptureDate()`

The `DeliverySender` side suggests the same renaming pattern, for example `setId` and `setCaption`. I considered converting the new message into the old model at the entry point, but that would keep two parallel types alive. It would also force `FrameMediaRepository` to accept the old one again, so a straight migration is cleaner.

Some edge cases need a check rather than an assumption:
- `getCaptureDate()` is passed straight to `new Date(...)`, so it must carry the same unit as the old `date`, presumably epoch milliseconds. Otherwise the EXIF timestamp will be wrong even though the code compiles.
- `getSize()` and the extra's `getSize()` must fit the `int` fields without narrowing.
- The extras guard stays as is: `extraSize` is only set when the count is above zero. The cast to `PBMediaTransfer.Media.Extra` on the list element is redundant with a typed list but harmless.
- The thumbnail check depends on `PICTURE_THUMB` and `GREETING_THUMB` existing in the new `Type` enum with the same meaning.
Because proto3-style getters return defaults rather than null, a missing extension would produce a trailing dot instead of a literal "null" suffix. That matches what an empty field would have done before.

Other places still need a look. Any remaining reads of old-style public fields on the new type elsewhere in the pipeline, such as the `media.id` used in `FrameMediaRepository`, have to resolve against the new message. Whatever code constructs this receiver must now pass the new message type.

A test should pin down the following:
- the temp file name equals the id
- `totalSize` with and without an extra
- the saved filename as id, dot, extension for both thumbnail and full media
- the EXIF `DateTime` string for a known capture date in the "yyyy:MM:dd HH:mm:ss" format